Attachment types are written as bare integers (0 for image, 1 for video, and so on) in switches and setters across the app, including the share helper. Readers have to decode these from comments, and a mistyped number compiles silently. The type codes should be readable named values, used the same way everywhere.

In ShareHelper the switch on serverAttachment.type() matches 0 to build an ImageShareTaskProvider and 1 to build a VideoShareTaskProvider. Anything else falls to the default branch, and a comment sits above the switch to explain what the numbers mean. The same literals appear in other places: the new-post and chat-room presenters, the chat attachment adapter, ToGeekFileConverter, LastMessageBuilder and the product chat message builder. There is no single source of truth for the codes. I will switch to named int constants, ServerAttachmentType.IMAGE, VIDEO, AUDIO and FILE, and not an enum. They have to work as case labels on the existing int type(), and the wire values have to stay as they are. An enum would mean changing the model and its serialization.

The constants must be compile-time constants, or the case labels will not compile. The values have to match the old literals exactly. Code 3 keeps no name, and the default branches are left alone. In ProductChatMessageBuilder the switch labels are probably on a different field, so there only the setType calls change. It is worth a test that pins IMAGE as 0 and VIDEO as 1, and that checks ShareHelper still picks the image and video providers for those types.